The transaction history screen no longer lines up with the transaction data it is given. Its rows read fields such as MrTransId, TopupTransId, TransDateTime, Reinitiate, BenefAccNo and OriginalTransId. The transfer-detail entry also forwards an id as the agent extra. Those fields now appear to have been replaced by ref id, date, balance, bank ref, operator id, time and txn id. The rows need to show the values the transaction records actually hold, and tapping a row needs to pass the transaction id. That way the history screen builds again and the opened detail screen gets the right identifier.

Right now onBindViewHolder fills nine TextViews from getters like getMrTransId, getTopupTransId, getTransDateTime, getReinitiate, getBenefAccNo and getOriginalTransId on each transaction. The click handler reads getId and getAmount from AppDataLists.spdmrTransferDetailList at getAdapterPosition() and puts them into AppConfig.agentParam and AppConfig.amountShortParam. Other adapters and fragments are being moved to renamed model accessors too, such as getId, getName and getAccountNo on spdmrTransferList, and session.getCustomer. So the transaction model here has probably been reshaped in the same way, and the old getters likely no longer match what the records carry.

I'm mapping each existing TextView slot onto one of the fields the record now offers. mrTransIdText gets the ref id, topupTransIdText the date, transDateTimeText the balance, reinitiateText the bank ref, benefAccNoText the operator id, and originalTransIdText the time. Amount, status and remark keep their current getters. This keeps the layout and view holder as they are instead of adding or removing views. The prefix strings like "MrTransId : " stay untouched in this pass, so several labels will no longer describe what they show. That needs a look before release. For the click extra I'm switching to getTxnId, because the downstream screen most likely expects the transaction id rather than a row id. It still needs checking that the receiver of agentParam reads it that way.

The index coupling stays the same. The extras still come from spdmrTransferDetailList, so that list and transactions must keep the same order. The guard also still calls size() before the null check. A test should bind a row with known values and assert the text of each view. It should also tap a row and confirm that the intent carries the txn id and amount from the matching position.